The secondary content card's view holder no longer builds against the rest of the app. The list code has moved to the FastAdapter library, image loading now takes Picasso transformations, and several shared helpers (VodUtils, DateHelper, ResourceUtils, ImageUriBuilder, the application config accessor) have been renamed or reshaped. This class still uses the old base class, hooks and helper calls. It needs to be brought in line so the home rows that use it compile and behave as before: same poster, channel logo, lock state, type label, progress and title rules, with images still cleared when a row is recycled.

Right now SecondaryContentViewHolder extends the in-house AdapterHost.ViewHolder and overrides bind and unbind. bind loads the poster and the channel logo, sets the VOD type or category icon, binds progress and title, and attaches a click listener. unbind clears both images and removes the listener. The image loaders get a RequestTransform from getImageOptions. URLs come from ImageUriBuilder's with-style setters as a String, and cache keys come from ImageUriBuilder.Key.forSize and Key.forAsset. Everything else goes through singleton-style helpers: VodUtils.INSTANCE, DateHelper.instance, ResourceUtils.INSTANCE, and an unclear TucanoApplication.e().h() chain for the feature flags.

None of those shapes matches the code the other list files now depend on. HorizontalViewHolder, EpisodeItem and OneChannelEPGItem already extend FastAdapter.ViewHolder and AbstractItem. They override bindView and getViewHolder, and they call ImageUriBuilder.setId, setType and setLanguage, build(w, h) returning a URI, and ImageUriBuilder.cacheKey. This holder has to follow the same contract. If it doesn't, it won't compile, and FastAdapter would never call bind or unbind anyway.

This is a straight port, and I'm not redesigning anything. The class becomes a FastAdapter.ViewHolder with bindView(item, payloads) and unbindView(item), and the bodies stay as they are. getImageOptions now returns a Picasso Transformation and still defaults to null, so loads happen without a transform unless a subclass provides one. Both image paths now take a URI. The logo key and the poster key both come from cacheKey, which replaces the separate forSize and forAsset factories. The helper calls map one to one:
- VodUtils.Companion.updateLockIcon replaces bindLockState.
- bindAdFlyLabel and bindCategoryAdFly replace the type and category icon binders.
- DateHelper.INSTANCE replaces DateHelper.instance.
- getInstance().getConfig() replaces the application accessor chain.
- ResourceUtils.Companion.isEmptyOrNull replaces isEmpty.

I could keep a thin shim over the old names, but the other holders already call the new APIs directly, so a shim would only leave two styles in the codebase.

The existing behaviour has to survive the port. A channel id of -1 must still leave the logo hidden; loadChannelLogo handles that. When there is no asset item, the lock icon still comes from the first channel whose id matches, and if none matches the icon is left unchanged. Series assets still get their cover type as the fallback and the builder id set. Category items still fall back to "540", and otherwise to the model's type. Because isEmptyOrNull also treats a null type as empty, a missing type should fall back the same way. The title still shows when the feature flag is on or when the home item type is 12. The progress bar still only appears when seekTime is non-null and greater than zero.

Some things outside this class still need a look. Any subclass that overrides getImageOptions, bind or unbind has to change its signature too, or it will either fail to compile or stop overriding. ImageUtils.loadImage and loadBitmap need overloads that take a URI and a Transformation. The item class that creates this holder probably also moves to AbstractItem with getViewHolder.

For tests, a bindView test should check that the poster and the logo are requested with the cacheKey results for the right type, id and language. It should also check that a channel id of -1 keeps the logo hidden and that a type 12 item shows its title with the flag off. An unbindView test should check that both images are cleared and the click listener is null. A final test should check that the lock icon is resolved from the matching channel when the asset item is null.